The red enemy that hangs on the ropes sometimes misbehaves after a jump. If the player is still holding the button when a jump lands, the sprite reports a fire that nobody asked for. The left and right rope positions are computed as a side effect of a helper that is sometimes called without a game object and only works because of an earlier call. The slide constant's units are unclear. I want ropes fixed once at construction, the sprite always starting on the left rope, landings that never fire on their own, and the same slide speed with clear units.

Right now the rope x positions live in mutable fields that are only filled inside rope(game, ropeSide), and only when game is non-null. The constructor calls rope(game, side) to place the sprite, and startJump later calls rope(null, direction) to pick the target. That works only because the constructor call already ran. Which rope the sprite starts on also depends on whatever side holds at that moment: a negative side gives leftRope, and anything else gives rightRope. The layout inputs are tileWidth, fullW and whether game.w is 128. They don't change for the life of the sprite, so there is no reason to compute them lazily.

I'll make leftRope and rightRope final fields, set in the constructor from the same expressions, and delete rope() entirely. The start position becomes leftRope explicitly. startJump picks its target with a plain direction < 0 check against the two fields. The landing code in fly already compares targetX == leftRope to set side, so it keeps working unchanged. I still need to check what side holds when setFrameSet(fsHang, -side) runs. If it isn't -1, the facing and the starting rope could disagree, and I'd probably set side explicitly.

The unwanted fire comes from fly(holding). When ticks reaches the end of the jump, it sets fire = holding, so a press that began the jump can carry through and fire on landing. The tick code clears fire at the top of each tick, and the jumping branch runs fly exclusively. Dropping that assignment means a landing never fires by itself. Fire can then only come from the non-jumping paths. Since fly no longer needs the flag, its parameter goes away too.

The slide step is currently SLIDE / 10 with SLIDE = 20, which is 2 pixels per tick. I'll store 2 directly and add it unscaled. That keeps the speed identical and makes the comment honest: gravity is in tenths of a pixel, and the slide is in whole pixels. The clamp at bottom(game) stays as it is. Gravity, JUMP_TICKS and the vy formula are untouched, so jump arcs don't change.

A test should pin down a few things. A freshly built sprite sits at x equal to tileWidth * 5 / 2. Jumping right lands at fullW minus tileWidth * 7 / 2 when w is 128, and at fullW minus tileWidth * 5 / 2 otherwise. After landing, side is 1 on the right rope and -1 on the left. Holding the button through a whole jump leaves fire false on the landing tick. Sliding moves down by exactly 2 pixels per tick and stops at bottom.